The dictionary lookup and deep-copy code is full of casts the compiler already knows are unnecessary, such as casting a value fetched from a typed cache back to its own type. This clutters the code and triggers redundant-cast warnings. Clean it up without changing behaviour.

In `Dictionary`, both `get(String)` and the static lookup that goes through `cache.dataCache` cast the result of `dataCache.get(value)` to `LabelValueBean`. The map is probably declared with `LabelValueBean` values, so the cast does nothing. The deep-copy routine also casts `in.readObject()` to `Serializable` before returning it. That cast can only be dropped if the enclosing method's return type accepts `Object`, so I need to confirm that signature first. If the method returns `Serializable`, the cast has to stay. At runtime the cast adds no real check, because anything that comes back from deserialization, including null, already passes a `Serializable` cast.

The same cleanup applies to the related utilities. `SnappyWebUtils` and `PageValues` contain doubled casts like `(String[])(String[])` and casts on iterator and list elements that are already generic, so those go too. I am not changing any logic, so the test is simply that everything compiles. Dictionary lookups and the deep copy should return the same objects as before.